The draft list has three problems. Offline, the pull-to-refresh spinner never stops. After a draft is deleted, the next page skips an item. When a request fails with a server error, the user sees nothing. The list needs to behave correctly in all three cases.

When there is no network, the load path shows llNotNet but never calls swipeRefresh.setRefreshing(false). The refresh indicator stays up for good, so I stop it in that branch too. For paging, isDelResult removes the item locally with adapter.listDel and decrements size. The comment says offset is left unchanged. But offset marks where the next getProveDraftList page starts on the server. Once a row is deleted, every later row shifts down by one, so that stale offset jumps over one row. I could reload from zero instead. That would reset the list and lose the scroll position, so I decrement offset alongside size and update the comment.

In the error callback, the exception is cast to TException and then ignored. I show its message with ToastUtil. A test should confirm three things: that after a delete the next page has no gap, that the spinner stops offline, and that a failure shows a toast.